The composable singletons object for the profile destinations holds five reusable icon and button-label lambdas: a close chevron, a refresh icon, a notifications bell, a retry label and an open-notifications label. They are exposed only as lambda_1 through lambda_5. Those names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each property should have a descriptive name that matches its content. Behavior, group keys and types must stay exactly as they are.

Each property in `ComposableSingletons$ProfileDestinationsKt` wraps a `composableLambdaInstance` with a fixed integer key. The first three are `(Composer, Int) -> Unit` icons: a ChevronRight using the shared close string as its content description, a Refresh tinted with the theme's action color, and a NotificationsNone at 22 dp tinted espresso. The last two are `(RowScope, Composer, Int) -> Unit` labels that ignore their receiver and show `common_retry` and `profile_notifications_open`. The KDoc already describes each one, but the numbered names force readers to jump to the declaration. That gap is the whole problem.

I'll rename them to closeChevronIcon, refreshNotificationsIcon, notificationsBellIcon, retryButtonLabel and openNotificationButtonLabel. Each name follows what the body draws and the role the KDoc gives it. I considered only reordering or regrouping the properties, but the numbering is the real source of confusion, so renaming in place is the smallest change that fixes it. I'm leaving the group keys (-711343720, 197967530, -802211069, -1296046891, -391599397), the `false` tracking flag and the casts alone. Those values matter to the runtime, and changing them has nothing to do with readability.

These properties are `internal`, so any reference elsewhere in the module to lambda_1 through lambda_5 will stop compiling. I still need to search the module and update each caller to the matching new name. I also need to make sure no two entries get swapped, since the two label lambdas share a type and a mix-up would still compile. The check should confirm that the module builds, that each destination shows the same icon and text as before, and that the close chevron and retry label in particular end up in the slots that used lambda_1 and lambda_4.